If the user leaves the Hebrew number prediction screen before the server answers, the late response tries to read the stored Hebrew number through the fragment's activity. With the screen gone there is none, and the app can crash. A late answer should just be ignored.

In HebrewPyramidTwo's response callback, once getPredictions_data() is non-null, the code clears hebrew_status in shared preferences. Then, on KITKAT and above, it builds the heading by calling Common.getHebrewNumber(Objects.requireNonNull(getActivity())). The number is read again only when the response arrives, so a fragment detached by then returns a null activity. requireNonNull then throws and the app crashes.

I'll add getActivity() != null to the existing KITKAT condition, so a detached screen skips the whole display block and shows nothing. This matches the guards going into DatePredictionThree and DatePredictionOne. I'd rather do that than cancel the call in lifecycle methods, which is a bigger change. The preference write stays before the guard, so it still happens. Other callbacks in this file probably need the same check. A test should deliver a response after detach and expect no crash and no UI update.